The generic result callback interface is named ResultCallback2. The name is unclear and tells a reader nothing about its role as the shared base contract for (errorCode, msg, data) results. We want it under a descriptive base name everywhere it is used, including ScenarioInfoBuilder's static resultCallback. Behaviour must stay the same.

ScenarioInfoBuilder keeps a static resultCallback of type ResultCallback2. When it writes the "business" binding (sceneId, name, extInfo) through DeviceController.modifyDeviceProperty2, it copies that field into a local final before calling. That way the lambda reports to the callback that was set when the write began, not to whatever is in the field when the reply comes back. The copy stays. Only the declared types of the field and the local move to BaseResultCallback.

This is a type rename across the codebase, not a new interface. An adapter or a subinterface would leave two names for the same contract, so I'm not doing that. Every field, parameter, local, anonymous class and implementer has to switch in the same step, or the project won't compile. That includes TermsManager, SubDeviceManager, ResultCallbackFilter, StatisticsResultCallback, BindCallback, CallbackTask and the imports in activities such as ThirdPartManagerActivity. Callers that assign ScenarioInfoBuilder.resultCallback probably need a look as well. A clean build is the main check. A test should still confirm that the bind-scene callback fires with the errorCode from modifyDeviceProperty2, and that a null callback is skipped without error.